Re-searching a term already in the search history wrongly drops an extra older entry, so the history holds fewer items than it should. Separately, half-width to full-width conversion mangles control characters such as newlines and tabs. Both should behave correctly.

In the history helper, the list is first trimmed by dropping index 0 while its size exceeds 9. Only after that is any existing copy of searchKeyValue removed. When the list holds more than 9 entries and the term is already present, both steps shrink the list, so an old entry is lost for nothing. I'll move the trim after the duplicate removal, so it only runs when the size still exceeds 9, and then the new term is appended. A test should re-search an existing term in a full list and check that no other entry is lost and the term ends up last.

In the full-width converter, the branch just before this check maps a character to 12288 and continues; I assume that branch handles the space. The general branch then shifts any c[i] below 127 by 65248, which also hits control characters below 32 and turns line breaks into garbage. Bounding it to above 32 leaves those untouched. A test should confirm that a newline passes through unchanged while printable ASCII still converts.